The spider egg mob element, along with the other mob elements in the mod, is cluttered with casts that do nothing. There are raw `(EntityType)` casts on the builder result, an `(EntityType<CustomEntity>)` cast when the spawn egg is made, `(int) (1)` on item stack counts, and `(SoundEvent)` casts on sound registry lookups. They add noise and raw-type warnings and hide what the code actually does. I want these classes to read as plain, correctly typed code, with the same spawn egg, drops and sounds as today.

Right now `initElements` builds the spider egg `EntityType` through `EntityType.Builder.<CustomEntity>func_220322_a(...)` and then casts the result to raw `EntityType`. When it makes the `SpawnEggItem`, it casts back to `EntityType<CustomEntity>`. The builder's type parameter already carries `CustomEntity`, so I expect both casts to be unnecessary. The raw cast probably exists only to cause warnings. I still need to check how the `entity` field is declared. If it is a raw or wildcard type, the egg constructor call may need the field typed precisely before the second cast can go.

The other casts are simpler. `ItemStack(Items.field_151007_F, (int) (1))` already passes an int literal. The three sound getters cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, but that registry already returns `SoundEvent`. I am removing the casts rather than reshaping the methods. Each getter keeps the same `ResourceLocation`, including the empty one for the ambient sound. The drop stays one string item. I am aiming for behaviour that is identical.

The same cleanup fits the sibling mob classes. Between them, pumpkin, fire villager and logi have the same raw `EntityType` casts, `(Supplier<...>)` lambda casts, `(int) (1)` counts and `(float) 0.3`. Once the supplier casts are gone, their `Supplier` imports become unused and should go too. Any `new Class[0]` argument to `HurtByTargetGoal` can also drop away, because that is a varargs call. This is a compile-level change, so the key check is that the whole project still compiles without new unchecked warnings. A quick in-game check should confirm that the spider egg still spawns a `spideregg` entity and that it still drops string and plays the hurt and death sounds.